The biometric, signature and locale helper object still compiles against the old names: it imports StringResourceIds from res and AppConstants from constants, reads the application context through WmApp.context, and calls LoginRepository.isDeveloperMod(). The rest of the app is moving to the reorganised resource package, the relocated AppConstants, and the property-style accessors on WmApp and LoginRepository, so this file breaks the build. It should use the current names and keep behaving exactly as before: the same prompt flow, signature hashes, locale lookup and installed-package check.

Today this object pulls StringResourceIds from res and AppConstants from constants. Every place that needs a Context reads WmApp.context: building the BiometricManager, getting the main executor for the prompt callback, the default packageName argument of getAppSignatureHashes, both packageManager.getPackageInfo branches (signing certificates and the legacy signatures path), getCurrentLocale's first configured locale, and the getApplicationInfo probe in the package check. canUseBiometric combines isBiometricDisabled() with the function call LoginRepository.isDeveloperMod(). The sibling code I am updating alongside it, such as the invite screens and SettingRepository, already reads WmApp.appContext as a plain property and LoginRepository.developerMod. It imports AppConstants from Peers and the string ids from app.res2. This file probably fails to compile until it does the same.

The change is a rename only. I point the two imports at app.res2.StringResourceIds and Peers.AppConstants. I switch every WmApp.context read to WmApp.appContext, and I replace the isDeveloperMod() call with the developerMod property. I could have kept a local private accessor wrapping the context, so that a future rename would touch only one line. But the other files reference WmApp.appContext directly, and an extra indirection here would be the odd one out. Matching them keeps the migration mechanical and easy to review.

A few details need care. The default argument packageName = WmApp.appContext.packageName is still evaluated per call, so callers that omit it still get the running app's own package. Any exception inside getAppSignatureHashes still collapses to an empty list. I am not touching the control flow of canUseBiometric; its comment says isBiometricDisabled always returns false, which makes the whole expression false. Changing that is a separate behavioural question and does not belong in a naming pass. I also need to confirm that developerMod carries the same meaning as isDeveloperMod() did, rather than being a differently computed flag. The resource ids this file uses must all exist under app.res2.StringResourceIds. Anything else that still imports from res or constants, or reads WmApp.context, still needs a look across the remaining modules.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, I would pin down a few behaviours. getAppSignatureHashes with defaults should return uppercase hex entries of 40 characters for SHA1. getCurrentLocale should equal the first entry of the resources' locale list. The installed-package check should return false for a package that does not exist. canUseBiometric should return the same value as before for both developer-mode settings.